The image-saving code in this activity closes its streams awkwardly. The balloon image copies close each stream explicitly and then again through a small private helper in a finally block. The sticker and resized-image writes send every close failure to that helper, which prints it and lets the method carry on as if the PNG had been saved, so the view can show a bitmap whose file was never fully written. I want each stream closed exactly once, even when opening or copying fails, and a failed close to count as a failed save, matching how Brown3 now handles its writes.

The two balloon copies, for chatroom_balloon_rec_normal.9.png and chatroom_balloon_send_normal.9.png, declare in and out as null, open them inside an inner try, copy in 1024-byte chunks, and call in.close() and out.close() at the end. A finally block then calls closeQuietly on both streams. On success every stream is therefore closed twice. On failure the explicit closes are skipped and only the helper runs, and it swallows any IOException after printing a stack trace. The FileNotFoundException and Exception catches in between only log the message.

CropNewSticker and the no-crop resize branch write a PNG through a FileOutputStream that is declared outside the try, catch only FileNotFoundException, and close the stream in a finally through closeQuietly. A close that throws is printed and ignored. The method then goes on to slot.setImageBitmap, or to showing the resized bitmap, as though the file had been written. This is the real defect: a save that failed while closing is reported as a success.

For the copies I'll use try-with-resources with both streams in the header. Each one is closed exactly once, in reverse order. If creating the output stream fails, the input stream that is already open is still closed. A close failure becomes an IOException that reaches the existing catch (Exception) and is logged like any other copy failure. The two catches and the outer try/finally stay as they are. For the two PNG writes I'll declare fos inside the try, call fos.close() right after compress, and widen the catch to IOException. That way a close failure takes the same log-and-return path as a file that cannot be opened, and the slot is not updated. Brown3 is changing the same way in its resize and sticker writes, where the failing resize write also shows R.string.save_failed. Keeping the two activities alike is one reason I'm not keeping a shared quiet-close helper. The other is that its whole purpose is to hide the failure I now want to act on.

With those uses gone, closeQuietly has no remaining callers in this file, so it goes, along with the java.io.Closeable import. IOException is still imported and is now named in the catches. FileNotFoundException stays, because the copy blocks still catch it. I should search the rest of the class for any other closeQuietly call before deleting it. Try-with-resources also depends on the project's language level and minSdk, which I still need to check.

On edge cases: if imagePath points to a missing file, FileInputStream throws before the output is created, so no destination file appears. That is the same as before. In the sticker path, resizeSticker still decodes the source fully before FileOutputStream opens and truncates path, so the order that matters when source and destination are the same file does not change. I'm deliberately not wrapping compress's boolean result into a failure; that is a separate question.

A test should check four things. A balloon copy produces a byte-identical file. A missing source produces no destination and no crash. A successful sticker or resize write leaves a readable PNG at path and sets the bitmap on the view. Where the stream can be faked, a failure on close must leave the slot unchanged and not surface as success.